Nothing guards the rule that the ticket scanner must stay closed once free scans run out, and must open only when the user has a paid pass. If this regresses, free users could scan without limit, or paying users could be locked out. A test is wanted that walks through both cases from the Verificador screen.

The existing tests in SettingsJobsTest check things like a refused token: the screen shows "El token es inválido o ha expirado." and the entitlement tier stays "FREE". No test drives the scan button when the free allowance is empty, so the gate between free and paid scanning has no coverage. I want a Robolectric test that opens "Verificador", taps "Escanear billete", and checks the outcome in two states. First, with no free scans left, it should show "No te quedan escaneos gratis". Second, with the pass marked paid in the test's own setup, it should show "Cerrar escáner", which tells me the scanner actually opened. The app has no purchase path a unit test can drive, so the paid state has to be arranged directly. A comment should make clear that only a test takes this route.

Camera permission has to be granted on the application's shadow first. Without it, the scanner could fail to open for a permission reason, and the paid case would prove nothing about the gate. I launch a fresh AppScreen for each state because the allowance and pass are probably read at launch. I commit the preference writes synchronously so the launch sees them. This needs the android.Manifest and shadowOf imports, and no production code changes.